The meal kit product detail screen relies on typed-out string literals for bundle keys, intent extras, the product type check, meta_data keys and the login request code. The screens that send it data spell the same keys out separately, so one typo silently breaks the handoff. A few Kotlin warnings and vague names also sit in the file. I want every key and code here to come from a shared definition that the sending screens also use, with the warnings cleaned up and comments made accurate. Runtime behaviour must stay exactly the same.

Right now MealKitProductDetailFragment reads its arguments with literals: "subscription_available" in onCreateView, and "product_model" and "is_my_recipe" in init. It compares mProduct.type against "variable" in three places. It filters meta_data by "health_benefits", "nutrition", "calories", "protein", "carbs", "fat", "ingredients", "prep_time", "food_type" and "recipe_video_id", and checks for "nonveg". It launches LoginActivity with "is_callback" and request code 201, and MealKitVideoActivity with "video_id". The file already declares ARGS_PRODUCT and NONVEG at the top but doesn't use them in those spots. The callers, such as MyRecipeFragment's onClick, also write "product_model" and "is_my_recipe" as literals, so the two sides match only by coincidence.

The cause is simply that no single definition exists per key. I'll read every key through a named constant. Keys that belong to the activities (ARGS_MY_RECIPE, ARGS_VIDEO_ID, IS_CALLBACK_REQUESTED, LOGIN_REQUEST, VARIABLE) come from the view.activity package. The meta_data and subscription keys use constants kept next to ARGS_PRODUCT here, probably under names like SUBSCRIPTION_AVILABLE, HEALTH_BENEFITS and PRE_TIME. I'm keeping the existing spellings of those constant names rather than renaming them now, because other files probably reference them. The real risk is the values. Each constant has to equal the literal it replaces character for character: "prep_time", "is_callback", "is_my_recipe", "video_id", "variable". Getting any one wrong makes a row hide itself or an argument read as false, with no crash. I still need to check each definition and the LoginActivity side of the callback extra before relying on them.

The alternative would be a fresh constants object private to this fragment. That would just duplicate the problem, because the senders in MyRecipeFragment, MyOrderFragment and the subscription fragments are being moved onto the same activity-level constants. One definition that both writer and reader import is the point. For that reason I'm also trimming the top doc comment: its sentence about renaming being harmless invites the idea that the constants are local trivia.

Alongside this, I'm clearing warnings that don't change behaviour. The `activity!! as Context` casts are redundant, since an Activity is already a Context, so the Context import goes. Kotlin's ArrayList is a typealias of java.util.ArrayList, so handleSubscription's signature stays identical. MenuItem in onOptionsItemSelected is non-null, so `item!!` goes. In the add-to-cart code, listOfProduct1 and listOfProduct2 become matchingProducts in both branches. They sit in separate if/else scopes, so there's no clash, and the merge rules stay as they are: id plus variation_id for variable products, id alone otherwise, quantities summed.

The old comment near the login launch claimed LoginActivity "returns here". The fragment has no result handling for that request, though, so I'm rewording it to say the extra makes LoginActivity finish with a result that this screen doesn't consume. LOGIN_REQUEST's value therefore matters less here, but it should probably still be 201 if anything else compares against it.

Tests should pin the constant values to the exact strings the server meta_data and the other screens use, and check that a bundle built the way MyRecipeFragment builds it yields mProduct and isMyRecipe = true. The meta_data rendering should also stay as it is. A "food_type" of "nonveg" shows the non-veg icon and any other value shows veg. An empty value hides the calories, protein, carbs and fat rows, and attribute_layout hides when all four are empty. Type "variable" still shows variation_layout and uses the variation-aware cart merge.